The customer verification step of the authenticator SDK still takes the older UrlFactory as its context and parses responses with OrderSide. Meanwhile the other flows, such as ActivationFlow and DataDeliveryReader, are built from the SDK's facade, SdkContext, and share ActionRequests for requests and parsing. So CustomerVerifier cannot be created from the same instance as its sibling flows. It should be constructible from SdkContext and use the same logger, key, preference and parsing types as the rest of the core. Its verification behaviour and result reporting should stay exactly as they are.

Today CustomerVerifier is constructed with a UrlFactory. It creates its own OrderSide to parse responses. In custVerify2 it pulls a Logger2, the ActivationKeys and a RowPredicate off that client. sendVerification logs through the Logger2 and reads the RESULT field with the static OrderSide.getJsonValue. The rest of the core is moving to one context object, SdkContext, which holds the server addresses, device data, keys and settings. ActivationFlow now uses ActionRequests as its single request client. CustomerVerifier still talks only to the old types, so the facade cannot hand it the same context the other flows get.

I will retype the client field and constructor to SdkContext, and the parser to ActionRequests. The logger becomes IbKeyAccessor, the predicate PreferenceStore, and the static JSON lookup ActionRequests.getJsonValue. This follows what DataDeliveryReader gets in the same pass, and keeps the flows consistent instead of adding an adapter between old and new contexts.

I still need to check several things on SdkContext itself. It must expose fields named logger, keys and predicate that these methods can reach, with the types IbKeyAccessor, ActivationKeys and PreferenceStore; the facade visibly has accessor, preferences and keys. IbKeyAccessor must offer the log(tag, level, message) call. ActionRequests.getJsonValue must accept that logger.

The result handling stays the same. Only a case-insensitive "true" in RESULT yields true, and a missing or different value yields false. A test should build CustomerVerifier from an SdkContext and check three things: "true" and "TRUE" give onResult(true), anything else or a missing field gives false, and error paths still reach onError.